The blood pressure tests do not reach the screen the way a user does. They write the pregnancy start date directly into the "main_gpreg" preferences. They also build the BloodPressActivity intent by hand, with a fixed theme, week and ad extras. As a result they would keep passing even if the main screen's drawer item "nav_bloodind_menu" started the screen with different or missing extras. The tests should go through the first-start setup and the drawer, check that the drawer really opens the blood pressure screen, and stop relying on hard-coded values. The graph test should also cover the date axis of the pressure graph.

Today the @Before method works out a date 140 days back and formats it as day/month/year. It stores that in "prdate" along with "update", skipping the app's own first-start flow. openFromDrawer then builds a BloodPressActivity intent with theme_app 1, num_week 21, show_interest_ad false and freq_interest_ad 3. Its javadoc claims this is "the drawer's intent", but nothing checks that claim. If ViewMainActivity changed what it puts in the intent, these tests would not notice.

The other weight tests already reach their screens through WeightDrawer.main, which is MainSupport.firstStart, and then through the real drawer. I'll reuse that here. In @Before I'll call WeightDrawer.main(20), keep the result as a main field, and note in a comment that current week 21 comes from that setup. openFromDrawer will first clear main's pending started activities. Then it will call performIdentifierAction(R.id.nav_bloodind_menu, 0) on the NavigationView's menu and take the next started activity from the shadow. It will assert that the component is BloodPressActivity, and only then build the activity from that intent. That way the extras the screen sees are whatever the drawer produces.

Clearing the started activities matters. openFromDrawer may be called more than once on the same main, and the first-start flow itself may have started other activities. Without the clear, getNextStartedActivity could return something stale. The class-name assertion turns a wrong menu wiring into a clear failure, not a confusing one later. I'm not adding assertions on num_week or the ad extras in openFromDrawer itself. The point is to test the screen with the drawer's real intent, not to fix its exact contents here. I still need to look at whether any other test in this class depends on the old theme_app 1.

One test does: the graphics test asserts that the graph intent carries theme_app 1. The drawer's theme value now depends on the app's default setting, so I'll compare it with the list's own incoming theme_app instead. That keeps the real property, that the theme is passed through, without hard-coding it. Using different defaults for the two getIntExtra calls (-1 and -2) means a missing extra on the graph side can't pass by matching a missing default.

While in that test I'll pin the pressure graph's date axis too. The two readings are about 24 hours apart, and the viewport's minimum and maximum X should match the systolic series' lowest and highest X. That checks that the fixed axis spans exactly those two days. The existing pulse-axis checks (61 to 85, five beats either side) stay as they are.

The new imports are NavigationView, ViewMainActivity and WeightDrawer. The Calendar-based setup goes away from @Before. The storage setup and the permission grants stay. A test should show that the drawer item reaches BloodPressActivity, that the list opened from it behaves as before, and that the graph's X viewport matches the data range.